On search results and other paged lists, when a "load more" request fails, the list skips a page. The page counter has already advanced, so the retry asks for the page after the one that never loaded and those rows never appear. A failed load should retry the same page.

Right now `loadMore` runs `currentPage++` before calling `getNoteListData`. The response observer reads `currentPage` to choose between `setList` for page 1 and appending for later pages. Nothing moves the counter back when a request fails. After a failed request, the next load-more asks for page N+2, and page N+1 is lost for good. I could decrement on failure, but I'd have to find every error path, and that is easy to miss. A cleaner approach is to record the last page that actually arrived: set `loadedPage = currentPage` in the success observer, and have `loadMore` request `loadedPage + 1`. A retry then asks for the same page again, and the replace-or-append logic still sees a page above 1.

The same `currentPage++` pattern appears in many screens, including the other result activities, the fragments and the comment popup. I'll apply the same fix to each. Where a screen has two observers, as the work results screen does, both need the update. Refresh and new-search paths probably set `currentPage` to 1 and can stay as they are. A test should make one load-more fail, retry it, and check that the same page number is requested and then appended.